Cleaning outdated footprints only drops those at the front of the list, so stale entries further down stay. Picking a shoe also logs the user out, because the current account is lost when the session is cleared. When the picked item isn't a shoe, the operation never completes. All three should work correctly.

The footprint cleanup walks the stored list with an iterator, removing outdated entries but breaking at the first one that isn't outdated, so any outdated footprint after a fresh one survives. Even the doc comment admits it. I just drop the break so every outdated entry is removed, keep writing back to Hawk under footprintKey() unconditionally, and update the comment. Edge cases are an empty list, an all-outdated list, and outdated entries scattered between fresh ones. A test should pin that last case.

In the pick flow, a successful pick of a CollocationShoe calls cache.getSession().clear(), which probably wipes the current account too, so the user looks logged out. I'd rather not change what clear() does for other callers, so I read the account from cache.getCurrentAccount() before clearing and restore it with setCurrentAccount afterward. Separately, a non-shoe decor never reaches onComplete, leaving the subscriber hanging. An else branch that completes fixes that.